The pair request coordinators and sized targets in this package are built on a local request interface and a local coordinator type, not on Glide's own `Request` and `RequestCoordinator`. Because of this, Glide's request pipeline cannot use them. A coordinator cannot act as another Glide request's parent. A target cannot hold a real Glide request. I want `PairRequestCoordinator` to be a true Glide `Request` and `RequestCoordinator`, using Glide's request state, with its fallback behaviour unchanged. Then the primary/secondary fallback can be used directly with Glide requests and targets, with no adapter layer between them.

Right now `PairRequestCoordinator` implements `RequestCoordinator` and `Request2`. Neither is imported, so both probably resolve to types in this same package, and so does `RequestState`. Its two children are held as volatile `Request2` fields. Every coordinator callback takes a `Request2`: `canSetImage`, `canNotifyStatusChanged`, `canNotifyCleared`, `onRequestSuccess`, `onRequestFailed` and `isEquivalentTo`. The helper `isRequestInPair` and `setRequests` do the same. The logic itself is small and self-contained. The primary is always "in pair". The secondary counts only once `requestState == RequestState.FAILED`.

The problem is only about types. Nothing in Glide accepts a `Request2` or a local `RequestCoordinator`. So this class cannot be handed to Glide as a parent coordinator, and it cannot wrap Glide requests as its children. I could add a wrapper that adapts `Request2` to `Request`. But that duplicates every method and leaves two parallel hierarchies. The cleaner fix is to import `com.bumptech.glide.request.Request`, `RequestCoordinator` and `RequestCoordinator.RequestState`, and to retype the fields and parameters. The method names here already match Glide's, so the bodies do not need to change.

The `@Override` annotations are my check that each signature lines up with Glide's interfaces. Any mismatch will fail compilation rather than silently overload. The `RequestState.FAILED` comparison in `isRequestInPair` must now refer to Glide's nested enum. That is why the nested type is imported explicitly. The fields stay volatile and are still written outside `requestLock`. So `setRequests` must still run before anything else, or the callbacks dereference null. That hazard stays as it is. `isEquivalentTo` still does its instanceof check without the lock. The class Javadoc still links `Request2`. That link probably needs a look once the local type goes away.

The same migration has to happen alongside this. `PairRequestCoordinator2` gets the same imports and retyping. Its callbacks also move to Glide's names: `canSetImage`, `canNotifyStatusChanged`, `canNotifyCleared` and `isAnyResourceSet`. Its single-letter methods `c`, `b`, `j` and `a` have unclear names and will not satisfy Glide's interface. `SizedTarget` becomes a Glide `Target`, holds a Glide `Request`, and validates its size with `Util.isValidDimensions`. Other users of `Request2` and the local coordinator probably need the same treatment.

A test should build a `PairRequestCoordinator` with and without a parent and give it two Glide requests. It should check that only the primary may set images or notify before failure. After the primary fails, the secondary should be accepted. A request outside the pair should be rejected. A primary failure should start the secondary once and not restart it while it is already running.